The record writers all reach the byte codec through the long `ByteConverter.ByteCodec` qualifier. This ties every record class to the enclosing `ByteConverter` and clutters lines that are already dense with offsets and lengths. The codec should be referenced by its own name, `ByteCodec`, everywhere it is used. The bytes each record writes must stay exactly the same.

Right now `CellRecord` writes its payload with `ByteConverter.ByteCodec.toBytes` and `shortToBytes`. A tabIndex of 0xff becomes the four-byte -1 at offset 4, and 0xfe becomes -2. Any other value copies one byte of the short encoding into offset 4. The kind/offset expression goes into bytes 10 and 11. Each call spells out the outer class even though only the codec matters. Many other records do the same: dimension, text, title, frame header, bounds, header and coordinate records. So this is a mechanical rename across call sites, not a local fix. I want callers to name `ByteCodec` directly. That is probably done by making it reachable as a top-level or imported type rather than by adding a wrapper or a second alias, which would leave two spellings in use.

Every qualified call site has to switch together, or the build breaks. I still need to check where `ByteCodec` is declared and which imports each package needs. Behaviour must not move. The arguments, offsets and copy lengths stay as they are, including the kind/offset precedence expression in `CellRecord`. The existing byte-output tests should pass unchanged. A focused test should pin `CellRecord` for tabIndex 0xff, 0xfe and an ordinary value, and also check bytes 10 and 11.